Box levels for spaced-repetition questions are written as bare numbers (0L, 1L, 2L, 3L) wherever questions are seeded, labelled or counted. Nothing ties these numbers together, so a reader has to guess that 0 means a new question. The meaning should be named once and shared across the code.

In FetchDataTopic, every question downloaded for a level gets its levelID set and its box level reset with setBoxLevel(0L) before questionTestDao.insert. That 0 is the "new question" box, the same one QuestionTest.getTitleType treats as NEW QUESTION and TakeTestRepository counts as the first box. Nothing connects these uses except that they agree on the numbers. I'm adding a shared BoxLevel holder in the common package and using BoxLevel.BOX_1 here, and the same in FetchFlashCardQuestion, HomeRepository, QuestionTest and TakeTestRepository.

BOX_1 must stay equal to 0L. It also has to be a long, so that it fits setBoxLevel and still matches when TakeTestRepository calls Long.equals. Otherwise rows that are already stored would move to a different box. I'm keeping numeric constants rather than an enum because the Room column and the DAO count queries work on Long values.

A test should check that freshly inserted questions read back as box 0 and still show "NEW QUESTION".